The view-binding classes look up their views through two different local helpers: `ViewUtils` in one, and `c_2` with the unclear method names `a` and `b` in others. They should all use ButterKnife's own internal `Utils`, so that bindings are consistent, easy to read, and match what the library expects. The fields each binding fills and the resource ids they come from should stay the same.

In TweetsFragment_ViewBinding the constructor fills `tvTaskHall`, `rvTweets` and `slRefresh` using `app.click.ViewUtils.findRequiredViewAsType`. Each call passes the source view, a resource id, a "field '…'" description and the expected class. The sibling bindings do the same lookup through `c_2.b`, and for views that also get click listeners they use `c_2.a`. The method names in `c_2` are unclear. Having two helper packages for one job is the real problem, since every binding should depend on one known API.

ButterKnife already ships `butterknife.internal.Utils`, with `findRequiredViewAsType`, `findRequiredView` and `castView`. The signatures line up argument for argument, so here I only swap the import and the class name. The ids, description strings and target types stay as they are. A second local wrapper would just repeat the same split.

The other bindings need the same swap. Whether `ViewUtils` and `c_2` are still used anywhere needs a look before they are dropped. A test should inflate the TweetsFragment layout and check that all three fields are non-null and of the right types. It should also check that a missing id still throws with the same field description.